GetEventsToSampleAsKeys.getSupportedKeys reads poorly: it imports a stream helper under the unclear name c1.f_2 and chains calls named b0, G, p and p0. Anyone maintaining the analytics sampling code has to guess what each step does. The method should read as plain map, filter and collect steps, and behave exactly as it does now.

Today getSupportedKeys wraps eventsToSample.getEvents() with f_2.b0. It passes each event through supportedEventsToSample::retrieveKeyForEvent with G, drops null keys with p, gathers them with p0, and then copies that list into a UserInfoKey array. Judging by the lambdas, these are stream operations: create, map, filter, and collect to a list. The short names hide that. Other classes are moving to the same readable stream API, for example UnlimitedLivesNotifier with Stream.of(...).forEach. So I am switching this file to com.annimon.stream.Stream and its named calls of, map, filter and toList, and leaving the surrounding logic alone.

This should be a pure rename. The events still go through retrieveKeyForEvent, unsupported events that return null are still dropped, and the array conversion does not change. An empty event set should still give an empty array. A test should check that a mix of supported and unsupported events returns only the supported keys.